The three WeChat request builders in HttpClient4Wechat (access token, token refresh, user info) each name their request variable ensNewsRequest. That name seems to have been carried over from unrelated news-fetching code, and it misleads anyone reading or maintaining the OAuth calls. The local should have a neutral, accurate name. Request behaviour, URLs, listeners and caching must stay exactly as they are.

Each of the three methods builds a URL by raw string concatenation. It then constructs a StringPostRequest with that URL, null params, the caller's listener and type 0. It turns caching off with setShouldCache(false) and returns the request. The only problem is the local variable's name, ensNewsRequest. Nothing here fetches news, so the name makes a reader wonder whether these calls share state or setup with some news endpoint. Most likely the block was copied from elsewhere and never renamed.

I'll rename the variable to plain request in all three methods. It is local, so nothing outside these methods can depend on it and no other file needs editing. I considered more specific names such as tokenRequest or userInfoRequest. But the methods are short and their names already say what each one fetches, and using the same word in all three keeps them visibly parallel. I won't pull the repeated construction into a shared helper in this pass, even though the three blocks are identical. That would go beyond a naming fix and make the change harder to review. The constructor arguments, the URL building and the no-cache setting stay the same. No new test is needed; the existing behaviour of the returned requests should be unchanged, and a compile plus any current tests on these builders is enough to confirm it.